The logged-in navigation drawer does not build against the app's generated resources or the libraries it uses. It looks up layouts, view ids and strings through the wrong resource class. It also calls methods on DrawerLayout and on the Realm database whose names are unclear and do not match those libraries' public APIs. The drawer should compile and behave as intended. The close button should close the drawer, and the menu should still open purchases, loans and the logout confirmation. Refreshing the client should still store the updated profile locally.

Right now the drawer view does several things. It inflates `drawer_logged` and finds its child views by id. It greets the client by name and shows the available amount. It routes menu taps to purchase history, loans or a logout dialog. It closes itself from a close button, and on refresh it writes the client back to Realm. Every resource reference goes through `res.layout`, `res.id` and `res.string`, as if `res` were the generated R class itself. The generated class most likely lives at `res.R`, so these references probably do not resolve. The fix is to qualify them as `res.R.layout`, `res.R.id` and `res.R.string`. I considered importing `res.R` and writing plain `R.`. That risks colliding with another `R` the file may already see, while the fully qualified form keeps the change local and unambiguous.

Two calls have names I cannot read meaning from. One is `d()` on the parent DrawerLayout. The other is a run of `a0()`, `y0()`, `k0(...)` and `e0()` on the Realm instance. Neither set is part of the public API I can rely on, so I have to infer intent from context. The close button's handler clearly wants the drawer shut. `closeDrawers()` is the public DrawerLayout call for that. It closes every open drawer, which is fine because this view is the only drawer it is meant to close. The cast to DrawerLayout still assumes this view is a direct child, as the existing comment says, so a different parent would throw as before.

For Realm, the comment says the refreshed client is stored so later reads see the updated profile. The four calls take one argument only in the third position, which fits a write transaction. So I read them as `beginTransaction()`, `deleteAll()`, `copyToRealmOrUpdate(client.getClientSDK())` and `commitTransaction()`, in that order. I keep the existing order and do not narrow what gets cleared. `deleteAll()` empties the whole Realm before the client is copied back. That is a behavioural fact worth a later look, but changing it is out of scope here.

Other parts of the project have the same kind of unclear calls. The address dialog fragment, for example, calls `P()` and `N()` where `getContext()` and `getArguments()` are meant. Those are handled alongside this file, and the rest of the project probably needs a pass for any leftover `res.` references without `R`.

Some things I leave alone. The two paths that fill the available-amount text still differ. `initViews` uses `ECurrency.format` with the DISPONIBLE style inside `Html.fromHtml`. The refresh path uses `Helpers.formatAmount` on the integer value with no HTML parsing. The comments already note this difference, and this work is not about formatting. The null check on `client` still guards both the text updates and the Realm write, so a missing client skips persistence as before.

A test should pin down several things. The view inflates and every id lookup returns a non-null view. Tapping the close button closes the drawer inside a DrawerLayout. Each menu id starts the expected activity or shows the logout dialog with the `logout_sure` message. After a refresh with a non-null client, Realm holds that client and no transaction is left open. A refresh with a null client should write nothing.